The `setupNineImageData` method in `FriendCircleImageLayout` names its width argument `with`, which reads like a typo and hides what the value means. Callers and maintainers should see a clearly named width parameter. The behaviour of the nine-image grid must not change.

Right now `setupNineImageData(List<String> images, int with, int height)` takes a parameter called `with`. It is passed straight to `adapter.setWidth`, next to `height`, which goes to `adapter.setHeight`. The value is plainly a width, so `with` is just a misspelling. It makes the signature harder to read, and it looks like it might mean something else. The fix is to rename it to `width` and update its one use inside the method.

Java parameter names are not part of the call contract, so callers compile unchanged, and behaviour stays the same. The early return when `adapter` is null and the layout manager setup are untouched. This goes with similar cleanups elsewhere, such as renaming `a` to `alphaAnimator` in `CountView` and `setFullSpan2` to `setFullSpan` in `LoadMoreAdapter`. I should check whether any doc comment mentions the old name. No new test is needed beyond confirming that the grid still gets the width it is passed.